PaymentLauncher, the collector that hands each emitted payment request to a callback in its own coroutine, no longer fits the project's coroutine runtime. Its continuation, function, intrinsics and Unit types, its base class, and its dispatcher local come from packages and types the project no longer uses. It needs to build against the project's own runtime types while behaving exactly as it does now.

Right now PaymentLauncher extends SuspendLambda and implements the generic Function2<Object, Object, Object>. It imports Continuation, Function1, Function2, CoroutineSingletons and Unit from kotlin.* packages. For each request it builds a PaymentCallbackInvoker with a null continuation, reads DispatcherProvider.defaultScheduler into a local typed as kotlinx.coroutines.CoroutineDispatcher, and calls ComposeScreens.launch so the collector returns without waiting for the payment flow. The sibling coroutine bodies in this package are moving to the project's own continuations, functions, intrinsics and units packages, and this class has to follow. I'll base it on ContinuationImpl from the suspending package, as StringCallbackInvoker does, and implement the raw Function2 like the other bodies. The dispatcher local should probably take the declared type of defaultScheduler, kotlinx.coroutines.scheduling.d_2 (an unclear name), which is the same retyping MarathonLaunch gets for Dispatchers.DEFAULT.

The classes don't all agree on packages. Some take SuspendLambda from coroutines or suspending, and two take Continuation from continuation. So I'll check each import against the class that actually exists rather than copy a neighbour's list. The logic itself stays untouched: the null continuation on the invoker, the fire-and-forget launch, and the request field. A test should check that each emitted request reaches the callback once, that collection doesn't block on the callback, and that the class compiles against the new base class and interfaces.